The doc comment about clearing the loader and pending item on the calling thread and posting UI work to the handler sits on clearLookupTask, which only nulls the loader. It belongs on showTrackInfo. Readers get a wrong picture of each method's threading behaviour.

Right now clearLookupTask has a comment saying the loader and the pending item are both cleared at once on the calling thread, and that UI work goes to the handler because the method can be called from a background task. The method itself only sets metadataLoader to null. It touches no pending item and posts nothing. showTrackInfo is the method that clears both metadataLoader and trackInfoItem together at its start. It is probably also the one that posts UI updates through the handler, and I want to check the rest of its body to confirm that before relying on the wording.

I could reword the comment so it fits clearLookupTask. But the text describes showTrackInfo accurately and would have to be almost entirely rewritten to say anything true about clearLookupTask. Moving it is the cleaner fix. clearLookupTask simply loses its comment. This is documentation only, so behaviour stays the same and there is nothing new for a test to pin down.